The challenge tests open the new-challenge form from the Games tab and save it by repeating the same sequence of steps in each test. Both tests open the Games tab, tap into friends challenges, press create, then save, wait for the form to finish, move to the next screen and wait for the challenge name to appear. This duplication makes the tests harder to read, and a change to the flow would have to be made in every copy. I want each test to read as the steps that matter to it, with no change to what it checks.

Right now createChallengeFromGamesTab and distanceChallengeSavedWithTheShownOneKilometre both start the same way. They get the main activity from JobServer.gamesTab(), click to_start_friends_challenge, take the next activity with AppFlow.next, and click create_btn. Both also end the form the same way. They click save_button, wait up to 5000 ms in 50 ms steps for the edit activity to be finishing, take the next activity, and wait for its texts to contain the challenge name. Only the middle part differs: the name, which type icons get tapped, and in the first test an early save that should show the empty-name message. There is already a helper, nameAndWeek, for filling in the name and dates, so the file already moves shared form steps into static helpers.

I'll add two more private static helpers in the same style. One opens the form and returns the edit activity. The other takes the edit activity and the expected name, runs the save-and-wait sequence, and returns the detail activity. It keeps the two assertTrue waits inside, so a failure still shows up at the same step. I'm passing the name in, not reading it back from the form. That way the helper checks the detail screen against the value the test meant to use, which matches what the tests do today. Another choice would be one helper covering both opening and saving, with the varying steps passed in as a callback. The first test, though, needs the edit activity between opening and saving to check the empty-name message, so two separate helpers are easier to read.

For edge cases: in the first test the early save_button click and the message() check have to stay between opening the form and calling the save helper, and they do. The class check on the detail activity against FriendChallengeDetailActivity stays in the test, because only that test asserts it. Before, it ran ahead of the wait for the name; now it runs after, since the helper does the wait. That reordering is harmless because the same activity is checked. The distance test's check for "1 " plus the km unit string still runs on the returned detail activity after the name has appeared.

Nothing outside this file needs to change for this cleanup. The account tests get the same kind of treatment, with their repeated log-in-then-new-phone sequence moved into a helper, so the suite stays consistent.

The tests should pin down exactly what they did before. A missing name shows challenge_name_can_not_be_empty. Saving finishes the form and opens a detail screen that shows the name. The new challenge appears in the FriendChallengeActivity list. A distance challenge saved without touching the picker shows 1 km. After this, both tests should pass as they did before.